The channel filter click handler in the player still calls the bouquet lookup and the label list by names that no longer line up with the rest of the player code. Tapping a bouquet label should still load that bouquet's channels and bold only the tapped label.

Today the listener reads the tapped label's text and builds a fresh EpgNowNextAdapter for the list view. It gets the bouquet through AppSettings' findBouquetByName2, then walks activity.channelViews to bold the label whose text equals the bouquet name and reset every other label to normal. The activity keeps its filter labels in a list called textViews, so channelViews is probably a stale reference. findBouquetByName2 also looks like a leftover from an earlier lookup. I still need to confirm that AppSettings offers findBouquetByName with the same argument and return type.

The fix is to point both references at the current names rather than add aliases back in the other classes. Those classes are being renamed together, and aliases would keep two names for one thing. The behaviour stays the same: a new adapter on every click, bold on an exact text match only, and the current typeface passed along so its family is kept. A test should tap a label and check that the adapter gets that bouquet, that only the matching label turns bold, and that a name with no bouquet is handled the way the lookup already handles it.